The timed layer base no longer matches the current settings, video-state and layer APIs, so it and the image sticker and text layers built on it do not fit together. It should check its time range against the preview time the video state reports, while keeping its selection and move rules unchanged.

Today isInTimeRange reads the start through settings.getStartTimeInNano() and the current time through videoState.getPresentationTimeInNano(). isSelectable is overridden as a property with a getter, and isMovable reads settings.isActivated. The surrounding APIs have probably moved on: the start time is a property, the video state exposes previewTime, the base layer declares isSelectable() as a function, and the activation flag is called activated. The animated sticker layer gets the same treatment (previewTime, isPlaying as a property, isSetupDone() as a call). I adapt the call sites rather than add old-style accessors back, so there is one way to read each value.

The logic must stay exactly the same. The range check stays inclusive at both ends (start <= time <= end). An enabled layer stays selectable outside its range. A layer is movable when it is activated or locked. getEndTimeInNano() is still called as a method, and I still need to confirm that it exists. A test should pin down both range boundaries, the enabled-outside-range case, and the movable condition.